When a result with request code 30023 comes back to the registration channel screen while choosePictureUtil was never set up, onActivityResult throws a null pointer exception and the screen crashes. It should skip the image handling in that case and stay open instead.

Right now onActivityResult in RegistrationChannelActivity checks requestCode == 30023 and then calls choosePictureUtil.getPhotoPath() without checking choosePictureUtil for null. It does not look at resultCode either. If that field is still null when a 30023 result arrives, the app crashes. That can probably happen if the activity is recreated after process death while the camera is open, or if this request code arrives before the picture flow has created the utility. The fix is to add a null check on choosePictureUtil to the same condition, ahead of the isHaveImage call. Because && short-circuits, neither getPhotoPath nor the compression, decode and delayed mHandler step will run when it is null.

I am not restoring the utility from saved state. That is a bigger change, and a missing photo path already means there is nothing to show. The 30024 branch, which reads "extra_result_items", is a separate path and I leave it alone. PaymentActivity has the identical 30023 condition and needs the same guard. A test should deliver request code 30023 with choosePictureUtil null and confirm there is no crash and no bitmap is set. A second test should confirm that a valid stored photo path still gets compressed and displayed.